On the personal profile screen, tapping the account row does not reliably take focus away from the nickname field, so the nickname edit is not committed the way it should be. Re-setting up the nickname field can also attach its text watcher more than once, which duplicates its reactions to typing. Both should behave cleanly.

When the user taps the account row (R.id.ll_account), the click handler makes accountLayout focusable, sets focusable-in-touch-mode to false, and then calls requestFocus. On a touch device the view is in touch mode, and a view that is not focusable in touch mode probably refuses focus there. If so, the request fails, nicknameEdit keeps focus, and PersonalFocusListener never sees it lose focus. Setting focusable-in-touch-mode to true is the direct fix. I prefer it to clearing focus on the edit text, because the focus listener already expects focus to move to another view.

The setup code calls addTextChangedListener(nicknameWatcher) each time it runs. If this method runs again, for example on a data refresh, the same watcher is probably stacked and fires several times per keystroke. Calling removeTextChangedListener first is harmless when it is not attached. A test should check that tapping the account row leaves nicknameEdit unfocused in touch mode, and that the watcher fires once per edit after setup runs twice.